The screen for getting the pro version is hard to read and maintain. Its billing code uses one-letter types and methods such as e, f, c(), a() and b(), so it is not clear what is checked or read. The listener's error callback is named onError2, even though its log calls it onServiceConnectedError. I want clear names here with no change in behaviour.

Today onInventoryResult takes an e and an f. It checks response.c(), reads the price with result.a(AppConstants.proVersionProductId).b(), and posts onPriceLoaded through a Handler. The activity also overrides onError2, but its own log text already says onServiceConnectedError. The types in com.a.a.a.a have unclear names, so a reader has to guess that these are a billing result, an inventory, a success check, sku details and a price. I will give the helper's types and methods readable names: IabResult, Inventory, isSuccess, getSkuDetails and getPrice. I am not adding comments to explain the one-letter names, because a comment drifts away from the code while a name stays with it.

Renaming the callback touches the BillingListener interface, so every class that implements it must change at the same time. SplashActivity is one of them, along with its doc comments. The new billing service calls the listener by the new name. No logic changes: the success check, the price lookup and the serviceErrorCode comparison stay as they are. Whether getSkuDetails can return null for a product that is not in the inventory still needs a look. A test should show that a successful query delivers the price to onPriceLoaded. It should also show that a matching error code still sets the "log in to store" button label.